The view-counter ranking loader keeps its ranking period in a field named `sortType`, and its constructor parameter is called `type`. These names suggest a sort key rather than a time period, which misleads readers. The field and parameter should be named for what they hold, the ranking period.

`CommunityViewCounterLoader` stores a `SortPeriod` in a field called `sortType`, set from a constructor parameter named `type`. The sort key for this request is fixed elsewhere: the task passes `SortKey.VIEW_COUNTER` as a separate argument to `getPeriodRanking`. So the word "sort type" on the period value reads as if it were that key. The value is only the ranking period. Naming both the field and the parameter `period` makes the call site read as key first, then period, with no confusion between the two.

This is a pure rename with no change in behaviour. The field is package-private and final, so every reader in the package has to change with it. `CommunityViewCounterTask` reads `this.loader.sortType` and needs to read `this.loader.period`. Other classes in the package may touch the field too, and I still need to search for them. The compiler will catch any I miss. No new test is needed. The existing build, plus any test that loads a ranking page, should still pass unchanged.